The outbox sync no longer builds against the reorganised contact-matching types. The match result and matched-contact classes now live under ContactProxyProvider's ContactMatchData. The list of matches on a match result is now called contacts, and a matched contact's kind is now called sourceType. Outbox sync still imports the old location and uses the old field names. Outbox rows should keep binding to the first matching contact and storing the contact kind exactly as they do today, so queued items keep resolving to the right contact.

Today this class imports ContactMatchData and its MatchedContact from a top-level location in the contacts package. In both sync paths it calls ContactMatcher.matchContact on the row's number and checks result.matches for null or empty. If there is a match it takes result.matches.get(0). When reading a row, it fills contactType from cursor column 10 through Contact.ContactType.values(). When writing, it stores contactType.ordinal() into BIND_CONTACT_TYPE. Related classes are already moving their imports to ContactProxyProvider.ContactMatchData, with NumberRecord2 replacing PhoneNumberEntry and the old ContactMatcher.Matches path going away. This file has to follow, or it won't compile.

I could add a thin top-level ContactMatchData that forwards to the nested one and keeps the old field names. That would leave two names for the same thing, and callers would drift between them. So I'll point the imports at the nested classes and rename the uses. result.matches becomes result.contacts, and contactType becomes sourceType, both where the row is read and where BIND_CONTACT_TYPE is written. The logic stays as it is. The null/empty check still guards the get(0). Only the first match is bound, and any further matches are still ignored, as the existing comment says. The else branch is untouched. The stored value is still an ordinal of Contact.ContactType, so existing rows read back the same way, provided the enum order is unchanged. That needs a look on the type side. Any other callers of the old matches and contactType names across the project need the same rename, so I'll search for them.

A test should cover three things. First, a match result with several contacts binds only the first one's phoneDataId, lookupKey and contactId. Second, an empty or null contacts list takes the no-match branch. Third, sourceType written as an ordinal into BIND_CONTACT_TYPE reads back as the same ContactType from column 10.